The observer and listener classes that route LiveData values and switch events to fragment callbacks are hard to read. Their parameters have meaningless names like i, obj, o, n and z, and they copy fields into throwaway locals before switching. They should get descriptive names and more direct bodies, with no change in behavior, so that misrouted values are easier to spot.

Right now OvertimeObserver takes (OvertimeFragment, int i), stores i in mode, and in onChanged(Object obj) copies mode and fragment into locals before switching. Mode 0 casts to Boolean for onLoadingChanged. Mode 1 does nothing. Mode 2 casts to MonthRecords. Every other mode sends a Boolean to onHistoryAvailableChanged. I'll rename the parameters to mode and value, switch on this.mode directly, and call through this.fragment. The fields are final, so dropping the locals can't change behavior. I'm not adding an enum or named constants, because callers still pass plain ints and changing that would ripple into code this cleanup shouldn't touch.

The same naming and local-removal applies to the sibling observers, the checked-change listener and the predicate. Every case, cast and return has to stay as it is, including the Boolean default that silently takes a swapped value. A test should register an observer for each mode and check that each value reaches the same fragment method it reached before.